The live-session AIDL interface in the outlet.live package is now called LiveSessionManager, no longer ILiveSessionManager, so the binder-side live session manager no longer compiles. It needs to extend the renamed interface's Stub and keep serving start, stop and query requests as it does today.

This class is the binder-side implementation of the live-session interface. It sends start, stop and query requests, matches responses to callbacks by sequence id, and forwards pushes through liveNotifier. It extends ILiveSessionManager.Stub through an import, but that interface now lives under the name LiveSessionManager in sg.bigo.xhalolib.sdk.outlet.live. The old import no longer resolves. Other renames are happening across the project at the same time, such as LiveStatLogger becoming LiveStatManager, and this file has to follow.

The catch is that the interface now has the same simple name as this class. Java will not let me import a type whose simple name matches the class being declared. So I drop the import and write the superclass fully qualified, as sg.bigo.xhalolib.sdk.outlet.live.LiveSessionManager.Stub. Renaming this class would avoid the long name, but every place that builds or refers to it would then have to change, so I keep its name. Nothing else in the class should change: the PushListener implementation and the pendingStart/pendingStop handling stay as they are. The real check is that the project builds. I would also confirm that the service still returns this object as its binder and that client calls reach it.